On the portfolio cash screen, dividend rows in the transaction history don't show which stock the dividend came from or how much was paid per share. The data comes back with each order, but the row has nothing to display. Dividend entries should show the instrument and the per-share amount so users can tell payouts apart.

In ProPortfolioCashFragment, the transaction callback walks each day's orders and copies fields such as the amount object and order number into a PaymentDetails for the row. PaymentDetails already has getters for instrumentSymbol and amount_per_share, but no setters. Its own comment says nothing in the class assigns them, so they are always null when the row reads them. OrderDetails already carries getInstrument, and it holds amountPerShare but has no getter for it. I'll add that getter, add setters on PaymentDetails, and trim the field comment to mention only rate.

I'll set both values unconditionally in the loop, without null guards like the ones around the order number. A null just sets the field to null, which it already was, so non-dividend orders are unaffected, and the row code probably checks for null before showing them anyway. That still needs a look. A test should check that a dividend order's instrument and per-share amount reach the PaymentDetails, and that an order without them leaves both null.